In the click dispatcher, the nearby-explore view holder is referred to in two different ways. One branch casts to it through an import alias that makes it sound like an adapter, and another uses the fully qualified class name. The click handling should name this holder one consistent, honest way, so readers can see that both cases go to the same class.

Right now ClickDispatcher4 imports unnamed.ExploreNearbyItemViewHolder under the alias NearbyItemAdapter. Case 6 ignores that alias and casts with the full unnamed.ExploreNearbyItemViewHolder path to invoke its callback with a RouteItem. Case 8 casts to NearbyItemAdapter and invokes the callback with a SearchHit. Both target the same class, but the mismatch makes them look like two types. The alias also calls a view holder an adapter, which misleads.

The fix is to import the class under its own name and use ExploreNearbyItemViewHolder in both branches. I could keep the alias and make case 6 use it, but that would spread the misleading name further. Dropping it removes the confusion. Behaviour does not change: each cast resolves to the same class, and the payload casts stay as they are. The unclear part is that case 6 passes a RouteItem and case 8 a SearchHit to what looks like the same callback. That is worth checking against the callback's declared type, though it is outside this rename. Other files probably use the alias too and need the same cleanup. A test would simply confirm that clicks for cases 6 and 8 still reach the holder's callback.